The brittle star tick procedure, like the humanoid and motherboard procedures, no longer builds against the updated game library, because of how it creates block positions from its x, y, z coordinates. It should compile again and still send the same three stacked block events.

At the end of its spawn branch, the brittle star tick procedure calls `world.m_46796_` with event 2001 at three stacked positions: y, y + 1 and y + 2. Each position is built with `new BlockPos(x, ...)`. The coordinates are probably doubles. The library we now target apparently no longer accepts that constructor with these arguments, so the file fails to compile. The same pattern appears in the humanoid procedure and throughout the motherboard procedure.

I'll switch every site to the static `BlockPos.m_274561_` factory, which takes the same three coordinates. I won't cast to int by hand at each call, because that would change the current rounding for negative fractional coordinates. I'm assuming the factory floors its arguments, and I'll confirm that when I check its signature. The event id and block-state argument stay as they are. A test should check that the three events still land at y, y + 1 and y + 2 for the entity's position, including negative coordinates. Any other `new BlockPos` sites across the project still need a look.